The signal channel API is being reworked. Its emit and collect operations become publish and subscribe, and the old collectSignal extension goes away. AdShowController2 still uses the old calls. It needs to move to the new names so it compiles, and its per-ad debounce must keep behaving exactly as it does now.

Today AdShowController2 builds a debounced SignalChannel for each adId the first time that id is seen, using the "adShowDebounceTime" setting with a 300 ms default. It attaches RemovePendingRequestAction to that channel through the collectSignal extension, then calls emit(true) on every show. The comment explains that emits inside the debounce window collapse into one, and that the collector keeps the first callback given for an id. The channel API probably now names these operations subscribe and publish, and collectSignal is probably gone. So this file has to switch to the new names or it will not build.

I am only renaming here. I could keep a local shim named collectSignal, but that would hide the new vocabulary, and other callers are moving to subscribe/publish too. The behaviour must not change: the action is still attached once, when the debouncer is created, and every call still publishes. A test should call show several times for one adId within the window and check that the action runs once with the first callback. It should also check that a call after the window fires again. I still need to check the other users of collectSignal and emit elsewhere in the project.